Mother's Day, Father's Day and Thanksgiving are not recognised on the right dates when the JVM default locale starts its week on Monday, such as Germany. These holidays should be detected on the same dates no matter which locale the app runs under.

Today, FestivalRules builds a scratch Calendar with Calendar.getInstance() when it works out the Nth Sunday of May or June, or the Nth Thursday of November. That Calendar inherits firstDayOfWeek and minimalDaysInFirstWeek from the default locale. The calculation seems to lean on week-of-month fields, which depend on those settings. A Monday-first locale like Germany, which also needs several days before a week counts as the first, shifts the result. So 12 May 2024, 16 June 2024 and 28 November 2024 probably stop matching.

I could pass a fixed Locale to getInstance. Setting firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on the scratch Calendar is more direct and keeps the default time zone. The date passed in is only read for its fields, so it needs no change. A test should switch the default Locale to GERMANY, check all three holidays, and restore the old locale in a finally block.